Md5Utils.md5 and the file-digest helper in PathUtils each hex-encode their digest with their own String.format loop. This duplicates hex logic the project already has. Both should use the shared hex encoder and keep returning the same lowercase hex strings so callers see no difference.

Right now md5 hashes the UTF-8 bytes of the text with MessageDigest, then builds the hex string by looping over the digest and appending String.format("%02x", b & 0xff) for each byte. The file-digest method in PathUtils has the same loop. AesUtil already has bytesToHex, so I'll route both through it. Calling String.format once per byte is also slow for something this simple.

I don't know for sure what case bytesToHex uses. It may well return uppercase. So I'll append toLowerCase(Locale.ROOT) to keep the exact lowercase output that existing callers and any stored hashes expect. Locale.ROOT avoids locale-dependent case mapping, though hex digits are ASCII anyway. I still need to check that bytesToHex zero-pads each byte to two characters, or the output would change. A test should compare md5 of known inputs, such as the empty string and "abc", against their standard lowercase 32-character digests. It should also check that the file digest matches the previous format.